The view-binding classes look up child views through `R.ViewIds.*` (and in one place `com.biz.ludo.R.ResourceIds.*`). These are probably not the nested classes the resource generator produces. The bindings should reference the standard view-id resources so that they compile and find the right views.

The binding for the team PK result row looks up avatar, text_name, text_no_data, text_num and text_value in that order. Each constant is taken from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the view that is absent. The generated R class probably exposes view ids under the nested `id` class and not `ViewIds`. If so, these references either fail to compile or point at the wrong place. The lookup order and the break-on-first-miss behaviour are correct and stay as they are.

The fix is to switch each reference to `R.id.*`. I am not adding any alias or wrapper class, because the same pattern appears across many sibling bindings, such as ItemMsgPkResultBinding and ActivityGiftWallRankBinding. In ActivityGiftWallRankBinding, `com.biz.ludo.R.ResourceIds` also becomes `com.biz.ludo.R.id`, and all of them need the same edit. A test should inflate each layout, confirm that the binding resolves every child, and check that a missing child produces an error naming its id.